On the "me" tab, a user who has no shop can tap the open-shop entry, and a popup should ask whether to open one. That prompt has two lines: "您还未开启店铺" and "是否立即前往开店". Nothing currently checks that both lines actually appear with that exact wording. I want a regression test that pins the prompt's text down so it cannot silently break or lose a line.

The verification tests already drive the app through Robolectric. They log in with TestHost.login, open the home activity through meTab(), tap buttons, and read the result back from toasts. The open-shop entry is R.id.me_btn_13. For a user without a shop, it probably shows a popup window rather than a toast, so ShadowToast cannot see it. I need a way to reach that popup's content. The Robolectric application shadow keeps a record of the most recent popup window. So I can call shadowOf on RuntimeEnvironment.getApplication(), take getLatestPopupWindow().getContentView(), and look up the two text views, login_tv1 and login_tv2, in that view.

The test should assert the exact strings on both views. That way both a missing second line and changed wording are caught. I'll use a fresh phone number, probably one that has no shop, so the no-shop branch is taken. This needs new imports: shadowOf, RuntimeEnvironment and TextView. No production code has to change, and the test sits next to the existing ones in VerificationTest. One thing to watch: if the popup were shown asynchronously, getLatestPopupWindow could return null. I'm assuming the tap shows it right away. If it doesn't, an idle wait like the one the other tests use would be needed.